The entity layout screen misbehaves in two ways. A navigation redirection that has already been handled fires again whenever the screen's state starts being collected anew, for example after a configuration change, so the user is redirected twice. And when several layout requests arrive in quick succession, older loads keep running and can overwrite the screen with a stale layout. Redirections should be delivered once, and only the latest request's layout should show.

In EntityLayoutViewModel, navigationEvents is a MutableSharedFlow with replay set to 1, so the last NavigationRequest is kept and handed to any new subscriber. When layoutState's upstream is re-subscribed, that stale redirection flows through merge and scan again and navigates a second time. Setting replay to 0 makes it a one-shot event that reaches only the collector present when it is emitted. The cost is that an event emitted while nothing is collecting is dropped. That is probably acceptable for a redirection, but I want to confirm emission only happens while the screen is active. The kdoc on the flow has to say this instead of describing replay.

The second problem is flatMapMerge over layoutRequests. Each request opens its own getLayout flow, and all of them stay alive concurrently, so a slow or continuously updating older layout can emit after a newer one and win in scan. flatMapLatest cancels the previous inner flow when a new request arrives, which fits the intent that the screen shows the current entity. The inner flow catches its own errors, so cancellation remains the only cross-request effect. The comment in the outer catch must say a new request cancels the previous load rather than leaving other loads running. Tests should check that a second collector gets no earlier NavigationRequest, and that after two requests, emissions from the first getLayout no longer produce Success.